The login callbacks still build their navigation events with SynonorIntent from app.support. The rest of the app is moving to the shared intent type in the base package. These callbacks need to send the same route codes and extras through that shared type, so navigation after third-party login or binding keeps working the same way.

In ThirdLoginCallback, activity.startIntent is given a SynonorIntent built from a route code and a list of Pair extras. There are three paths. A bound account saves the token and sends route 1001 with an empty list. An unbound account sends route 1000 with the openId and isThirdLogin set to false. The bind path also sends route 1000, with isThirdLogin set to true. Other screens that call startIntent, and OneKeyLoginCallback, are being moved to com.callatro.gallavio.pro.base.BroadcastIntent. If this class keeps the old import, it will stop matching what startIntent expects once the old class is gone.

I will keep this to a swap of the type at each call site, plus the import. I will not change how routes or extras are built, because the codes and Pair lists are the behaviour that other code relies on. I still need to check that BroadcastIntent takes the same (int, List) constructor. A test should check that each path still emits the same code (1001 or 1000) with the same extras, including the isThirdLogin value.